Several test classes read private fields of the objects under test, such as a sound handler's sound map, sound pool and media player, or an activity's billing and permission managers. Each does it with its own copy of reflection boilerplate: a private helper in one place, three inline lines in others. The test support code already has a field lookup that walks superclasses, but tests cannot use it. I want one shared way to read a private or inherited field from any test, so the copies go away and the tests stay short and consistent.

Right now SoundHandlerTest has a private static helper, `field(SoundHandler, String)`. It calls `getDeclaredField` on `SoundHandler.class`, makes the field accessible and returns its value. PermissionManagerTest, WSOPBillingGoogleTest and GameAppActivityTest each repeat the same three lines inline against `GameAppActivity.class`. Every copy is tied to one concrete class, so none of them would find a field declared on a superclass. Meanwhile `Calls` in the start package already has a private `field(Object, String)`. It loops from the owner's runtime class up through each superclass's declared fields and matches by name, which is the more general behaviour.

The simplest fix is to make that existing helper public and add a short doc comment saying it reads private or inherited fields. Then all four test classes can call `Calls.field` and drop their local code. I am choosing this over a new utility, or over keeping SoundHandlerTest's helper and copying it elsewhere, because `Calls` already lives in the shared test support package that the tests import from, and its version handles inheritance. The signature stays `field(Object, String)` and returns `Object`, so each call site keeps its cast to `SoundPool`, `MediaPlayer`, `Map`, `WSOPBilling` or `PermissionManager`.

There are a few edge cases. The `Calls` version declares only `IllegalAccessException`, while `getDeclaredField` also throws `NoSuchFieldException`. Every affected test method and helper already declares `throws Exception`, so that is fine. Lookup now starts at the runtime class and not the named class. That matters only if a subclass shadowed a field of the same name, and I don't expect that for `mMediaPlayer`, `mSounds`, `mSoundPool`, `mWSOPBilling` or `mPermissionManager`. I still need to check what `Calls.field` does when no field matches, since the loop's fall-through is outside what I'm editing, probably returning null or throwing. `assertNull(Calls.field(sounds, "mMediaPlayer"))` after `onStop` must mean the field exists and is null, not that the lookup missed.

Each test file needs the `com.melravo.wsop.start.Calls` import. No new test is needed. The existing assertions cover the behaviour: the count of 35 loaded sounds, media player state changes across `playMusic` calls, billing support, and the permission manager lookup. If they pass unchanged, the shared helper resolves the same fields the old per-class code did.